The issue creator picks its screen mode (share, reply, forward, discuss, feedback) by writing bare numbers 1 to 5 into the search object's Create_Issue_Type. The activity's switches read the same numbers back, and the default value sits in the search object class. A reader has to rely on scattered comments to know what each number means, and a slip in any one file would quietly open the wrong mode. I want each mode referred to by a readable name everywhere it is set or tested, with behaviour and the numeric values left unchanged.

Right now QyIssueCreator sets Create_Issue_Type to literal ints. The share path sets 1. Both forward paths set 3: one copies fid and feedRootId, the other builds the "//@uname:" feed text. The discuss path sets 4, the reply-to-comment path sets 2, and the feedback path sets 5 with aid "3000083". The only key to the numbers is a comment at the top. The consumer, QyIssueActivity, switches on the same ints in several places: frame visibility, title text, initial content for the forward case, and the send dispatch. IssueSearchObject defaults the field to 1. Nothing ties these places together except matching digits.

QyIssueCreator and IssueSearchObject both implement IQyIssueCmd, so that interface is the natural home for the named values: ISSUE_TYPE_SHARE_STH, ISSUE_TYPE_REPLY_COMMENT, ISSUE_TYPE_FYI_TREND, ISSUE_TYPE_DISCUSS and ISSUE_TYPE_FEEDBACK. Interface fields are implicitly static final, so they stay compile-time constants and can be used as case labels. An enum would also be readable, but Create_Issue_Type is a public int read across files and handed over through the static iSearchObjParameter. Changing its type would widen the change for no behavioural gain, so I keep the int and only name the values.

The values must stay exactly 1 through 5, matching the existing comment, or every switch shifts meaning. The activity refers to the names unqualified, so I need to confirm that QyIssueActivity or QyIssueAbstractActivity picks up IQyIssueCmd; otherwise the names need qualifying. All call sites get converted together so that no bare literal is left comparing against a named one: the creator, every switch and assignment in the activity including the one set before drawIssueCanvas(true), and the IssueSearchObject default. The comment noting that a null iSearchObj leaves a stale static parameter describes existing behaviour that this work does not touch.

A test should pin each constant to its current number. It should also check that each creator entry point leaves the expected type on QyIssueActivity.iSearchObjParameter: share gives SHARE_STH, both forward paths give FYI_TREND, discuss gives DISCUSS, reply gives REPLY_COMMENT, and feedback gives FEEDBACK. A fresh IssueSearchObject should still default to the share type.